The web page's JavaScript bridge and its call-confirmation dialog check whether a phone is bound and send the user to phone binding. Across the app, callers use differently named helpers for the same login and phone-binding checks. This screen should use the same shared names as everywhere else, with the same behaviour: if no phone is bound, open the bind-phone screen.

In this activity, two places decide whether the user has a bound phone. One is the `bindphone()` method exposed to JavaScript. The other is the confirm callback in the call dialog, which only formats the number and places the call once a phone is bound. Both call `LoginChecker.isBindPhone` and `LoginChecker.goBindPhone`. Other callers use `isPhoneBound`, `showLogin`, `promptLogin` or `showLoginDialog` for the same ideas. The `LoginChecker` helper is being settled on one set of names: `isBound` is true when `TencentConfig.getPhone` is non-empty, and `requestBind` starts `BindPhoneActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

I am only renaming the call sites. I am not adding local wrappers, because keeping old aliases would leave the naming split in place. The negated condition and the else branch stay as they are. The chat manager, IMService and the other screens move over to the new names at the same time. Any remaining `LoginChecker` caller still needs checking so the build compiles. A test should confirm that `bindphone()` opens `BindPhoneActivity` only when no phone is saved, and that the dialog goes on to the call when a phone is saved.